The AIHelp integration starts up in the wrong order. It passes the logging switch inside its initialize call. It should instead turn logging off as a separate step, then register for the initialization event, and only then initialize with the domain, app id and language.

Separately, SurveyUpdate, EasySurvey and GetSurveyInfo still answer with the "empty implementation of SurveyWrapper" error. They should no longer fail that way. The module tests should describe the real behaviour.

Today the modules test takes the AIHelp log and checks its first entry on its own: "initialize domain=game.help.example.com appId=game_app_id language=en logging=false". It then checks the rest as a sublist. That split exists only because logging rides on initialize. I want the wrapper to call enableLogging with false first, register the async listener for INITIALIZATION, and call initialize without a logging argument. The test can then compare the whole ordered log, starting with "enableLogging enable=false" and "registerAsyncEventListener type=INITIALIZATION". The later entries stay as they are: the two show calls, login, setPushTokenAndPlatform, resetUserInfo and updateSDKLanguage. Order matters here, so the full list is the right thing to pin down.

For the survey calls, only Survey itself should still hit the SurveyWrapper empty error. SurveyUpdate, EasySurvey and GetSurveyInfo are probably served elsewhere now, perhaps through the analytics wrapper, which already takes SurveyInitInfo. Where they land needs a check in the Interface code. The test should still expect zero successes, and errors only from Survey, Bugly and InstallReferrer. It should also still find "testCrash JAVA" under the "Empty" tag.

Alongside this, GASDKWrapper.Factory should construct GASDKWrapperImpl directly. Analytics is part of this build, and the reflective lookup with a silent fallback to GASDKWrapperEmpty would only hide a broken setup. The push and local-notification empty classes become fallbacks for when their factories cannot build the implementation, and their comments should say so. PushParams keeps a push field that nothing reads. I drop it, and withPush stays only for callers.